Our network calls pick the HTTP verb with bare integers passed to setMethod, where 1 means GET and 2 means POST. A reader can't tell which verb a call uses without looking up the mapping. The calls should name the verb so the code reads plainly and is harder to get wrong.

In AppraiseLabelSevice, the comment-tag lookup calls setMethod(1) and the history comment list calls setMethod(2). The same pattern repeats across the HomeFragment classes, the booking and travel services, IUrlUtil, and the main activity. The integers only carry meaning by convention. I'll replace them with the HttpRequest.Method.GET and HttpRequest.Method.POST constants, keeping 1 as GET and 2 as POST. I'm reusing the constants the HTTP library already exposes rather than defining our own local ones, so every caller shares one vocabulary. I still need to confirm that those constants have exactly those values, because any mismatch would silently change what gets sent.

In this file, HttpRequest was never imported because the builder chain never named the type. I need to add the import here. Files that already declare HttpRequest variables don't need it. URLs, params, expiry and callbacks stay untouched. A test can simply check that each request still goes out with the same verb as before.